Several navigation checks in the main-screen tests only confirm that an intent names the right activity class. The firmware-update confirmation that leads to the Bluetooth screen and the angle-measurement touch are two examples. None of these checks starts the target screen. If that screen crashes or finishes at once when launched with that intent, the tests still pass. Every navigation check should start the target screen with the intent that was actually sent and confirm that it comes up without finishing. Each opened screen should then be shut down cleanly so it does not leak into later tests.

Right now assertOpens clicks a view, lets the main looper run, and takes the next started intent through shadowOf(main).getNextStartedActivity(). It compares the component class name with the expected screen and then builds that activity with Robolectric.buildActivity(screen, next).setup(). Last, it asserts that the activity is not finishing. That check is only available to click-driven cases. The Bluetooth case, reached from the update dialog's confirm button, and the MeasureAngularActivity case, reached through synthetic touch events, only compare the class name. So a broken extra or a launch-time crash in those screens would go unnoticed. Also, assertOpens never tears down the activity it creates, so that activity stays in the created/resumed state.

I'll move the post-trigger half into its own helper, assertStarted(Class<? extends Activity>). It reads the next started intent, checks the class name, and sets up the activity through an ActivityController so it can call pause().stop().destroy() on it afterwards. assertOpens becomes a click, an idle, and then this helper. The two name-only checks call the helper directly. The trigger has to stay outside the helper because the triggers differ: performClick, a dialog button, or a touch pair. One thing to keep in mind is that nextStarted() consumes the intent. Each helper call must therefore follow exactly one launch, or it will read the wrong intent or a null one.

Destroying the opened screen should keep its side effects, such as receivers, handlers, or a Bluetooth scan, out of later assertions in the same test. This matters most in the long icon test, which goes on clicking R.id.blue after the angle screen opens. The assertNotEquals import looks unused in this file, so I'll remove it while I'm here. The tests should show that BluetoothActivity and MeasureAngularActivity really come up from the intents the main screen sends, and not only that those intents name them.